Fragments built on the shared base fragment have no ready handle on the dashcam's state, so each page has to reach for the connection singleton itself. Pages need an easy way to check whether the dashcam is connected and whether it has an SD card.

Right now BaseFragment2 holds rootView, preferences and application, but nothing about the dashcam. DeviceManager is now getting an SD card state alongside the connection flag. isConnectedToDevice sets it to SD_CARD_NONE when a connected dashcam reports no card, and otherwise to SD_CARD_OK. Pages that show dashcam content, such as the album tabs and the track pages, will want isConnected() and getSdCardState(). Having each page call DeviceManager.getInstance() itself would scatter the lookup across the code.

I plan to add a protected deviceState field on the base fragment, initialised to DeviceManager.getInstance(). DeviceManager is a single per-process instance created by a synchronized getInstance, and its connection and SD card fields are volatile. Holding the reference from construction time should therefore still show current state. The field is a view of the state, not a snapshot. Subclasses may still call the singleton directly, so I'll leave those calls alone for now. A test should confirm that deviceState is the same object as DeviceManager.getInstance(). It should also check that getSdCardState reflects the last isConnectedToDevice result.